Several composables still read the theme palette state into a local that nothing uses, and import MutableState only for it. In CountdownSheetContent and its sibling sheets, rows and overlays, remove this dead state read so the composition code is cleaner and says what it actually uses.

In CountdownSheetContent, the composable body assigns ThemeColors.colorsState to a local colorsState. The next line fetches the color it needs through ThemeColors.getTertiaryColor(), and colorsState is never read again. The MutableState import exists only for that local. The same pattern recurs in the related classes: a palette, themeState or titlePalette local taken from ThemeColors.palette or ThemeColors.Palette, followed right away by a getter call, except in two ChannelOverlays bodies, where the next line reads the clock or the composite key hash. I remove both the local and the import rather than rewiring the getters to use the local. The getters are the real access path, and the local is leftover noise.

The one thing to check is whether reading the state field has any effect. A plain static field read has none, so the composition should behave the same. Where a class still uses MutableState elsewhere, the import has to stay. A test should confirm the sheet still renders with the tertiary color and the localized "Still there?" title.